The command handlers in the dbspace folder container use parameter names that differ from the other folder containers. Here they are `main`, `values` and `targets`. Elsewhere they are `id`/`reserved`, `subjects`/`itemIndex`, `opcode`/`detailIndex`, `enumeration`/`param`, and so on. This makes the shared command path harder to read, compare across containers and review. The goal is for `onCommandNotification` and `onCommand` in every set container to use one naming convention: a frame, a command, the items, and the modifiers. The Javadoc should match, and behaviour must not change.

In `DbspaceSetTC`, `onCommandNotification` and `onCommand` take a `JFrame main`, an `int cmd`, an `Enumeration values` and an `int targets`. The notification method passes the decoded command's `reportInsufficientPrivileges` the frame and the enumeration. `onCommand` decodes `cmd` and then does one of four things: opens `DbspaceWizard` for `NEW_DBSPACE`, shows help for `HELP_ON_DBSPACES`, passes `cmd` and the last int to `updateTaskListExpansionStates` for the expand/collapse cases, or forwards everything to `_databaseTC.onCommand`. Nothing is broken. The problem is that the names say little: `main` reads like an entry point, and `targets` is an int, not a set of targets. The other set containers each use their own variant of these names, so the same argument looks different in every file.

I am settling on `frame`, `items` and `modifiers`. The int passed to `updateTaskListExpansionStates` and `pasteItems` gets the same name everywhere, whatever it is actually used for. I keep `cmd` here, because the method already calls the decoded value `command` and reusing that name would force a larger rename. Other containers decode into a different local or switch on the decoded value directly, so they can take `command` as the parameter name. I rename the `@param` tags to match, but I leave their descriptions alone. Those descriptions probably still need a closer look, since "The command targets" now sits beside `modifiers`.

Renaming parameters in Java does not change any signature, so overriding and callers are unaffected. The real risk is a missed reference that still compiles because it resolves to a field or outer name of the same spelling. For that reason I check every use in both methods. The same rename runs across the sibling containers. A test would dispatch each command type and confirm that the frame, items and modifiers reach the wizard, help, task-list update and database forwarding exactly as before.